Saving time off with calendar sync has several problems. Switching an existing entry from "Recurring" to a single schedule leaves all the old repeated events in the calendar and never creates the new single event. Updating an entry whose stored event ids are missing or contain blanks crashes. Without calendar permission, event creation fails instead of being skipped. Monthly recurrences drift to the wrong day, can skip the final month, and can create events outside the chosen date range. Saving should work in all these cases, and the calendar should match the entry.

On update, the recurring branches delete the earlier events by splitting `timeOff.getEventId()` on commas and passing each piece to `Integer.parseInt` and `deleteEvent`. There are two ways this breaks. The id can be null, for example on an entry pulled without calendar permission, as the existing comment near `updateEvent` notes. The id list can also contain blanks, because `createEventDaily` returns "" when the insert gives no URI and those blanks are stored with the real ids. A null id fails at `split`, and a blank id fails in `parseInt`. In all three recurring branches I treat a null id as an empty array and skip blank pieces.

The schedule-type switch is a real logic gap. When the new type is not "Recurring", the update path calls `updateEvent(timeOff)` whenever an event id exists. If the entry was recurring before, that id is a comma list of many events, not one event to update. I need to know the previous type. I capture it in a local `wasRecurring` in the same `isUpdate` block that sets `action = 1`, and I read it from `timeOff.getScheduleType()`. I am relying on that field still holding the saved type at that point, and I still need to check that. In that case I delete every old id, clear the id with `setEventId(null)`, and call `createEvent(timeOff)`. Otherwise the existing `updateEvent` branch runs unchanged. I chose delete-and-create over trying to reuse one of the old ids, because none of them matches the new single date range.

In `createEventDaily`, the result of `ActivityCompat.checkSelfPermission` is computed and then thrown away, so the insert runs anyway without permission. I make it return "" when `WRITE_CALENDAR` is not granted. This fits the existing "no URI" contract, and the blank-skipping above already handles those blanks on later updates. I update the doc comment to match.

`CalculateMonth` has two problems. Its loop runs while `calendar.before(endCalendar)`, with the calendar sitting on the start date's day of month. That can drop the last month when the end date falls earlier in that month. As the comment says, `Calendar.add` also clamps: stepping from day 31 into a 30-day month gives day 30, and every later month keeps day 30. I pin the loop calendar to day 1 first and loop while it is not after `endCalendar`, so every month from the start month to the end month is visited, including the end month.

Visiting whole months has a side effect. The Nth-weekday date in the first or last month can fall before `sDate` or after `eDate`. So I only create the event when the computed date, built from the year, `eventMonthc` and `eventDate`, falls between the two dates inclusive. This compares strings, so it is only correct if `sDate` and `eDate` are in the same year-month-day digit form and the month and day parts are zero-padded. I need to confirm that, probably by reading where those parts are formatted. Ids are only added for months whose computed date falls between the dates, and I say so in the comments.

Tests should cover these cases:
- updating with a null id, and with an id list like "12,,15";
- changing Recurring to a single schedule: every old id is deleted and exactly one new event is created;
- saving without calendar permission returns "" and does not throw;
- a monthly range starting on the 31st, which must land on the right weekday every month;
- a range whose end month's target weekday is after `eDate`, which must create no event for that month;
- a range whose first month's target is before `sDate`.